Subsystem still goes through the old model helper class for everything. It uses it to find the top-level container of the model, to report a rename, and to announce when factors or child subsystems are added, moved or removed. Other model elements, Table among them, are moving to the consolidated utility class, and the old helper is on its way out. Subsystem should use the consolidated class too. Its behaviour must stay the same: simulations still get a unique name and land in the top-level container, and listeners still hear about every structural change with the correct parents.

Right now Subsystem calls ModelUtil in ten places. It uses getRootGroup in ensureSimulation, where it makes the new Simulation's name unique and then adds the simulation, and again in getSimulation, which looks up the ISimulation elements that reference the subsystem. It calls handleSubsystemRenamed at the end of the rename path, after the references are updated. It calls one dedicated notifier per structural change from addElement, the move handler and removeElement. The only reason to touch this class is that ModelUtil is being replaced by ModelUtilities, the way Table already switched its empty-name check to isEmptyString. If Subsystem is left behind, the old class cannot go.

The mapping is mostly one to one. getRootGroup becomes getScenario, which as I understand it returns the same top-level container. Both the unique-name lookup and the addElement call must keep going to that one container, or the name check and the insertion could disagree. The add and remove notifiers become fireSubsystemConnected, fireFactorAssigned, fireSubsystemRemoved and fireFactorUnassigned, each still taking this subsystem and the child. The rename notifier has no direct counterpart. I use the generic fireElementUpdated(this, false). I still need to confirm what the boolean means and that false gives the lighter notification the old handler sent. It has to stay after the reference updates, so that listeners see the new name.

The move case needs the most care. ModelUtil.subsystemMoved took the old parent first, then the moved subsystem, then the new parent. As I read fireSubsystemMoved, it wants the new parent first and the old parent last. So the two Subsystem arguments swap places. Since both have the same static type, the compiler will not catch a mistake here. fireFactorMoved keeps the old order: old parent, factor, new parent. I'll check both signatures again before I commit to this. The casts of pNewParent to Subsystem stay exactly as they are. This change is only about moving to the new utility class.

Other places that call ModelUtil probably still need a look, so the old class can be removed once nothing depends on it. Tests should check four things. A created simulation gets a name that is unique in the scenario and ends up there, and getSimulation finds it. Adding and removing factors and subsystems fires the matching events with this subsystem as the parent. A rename reaches listeners with the new name. Above all, moving a subsystem reports the old and new parents in the right roles, with a separate check for moving a factor.